The one-click ring's free and total memory labels are formatted by their own private rule, so their sizes can read differently from memory figures elsewhere in the app. Make these labels use the app's shared size formatting so every memory figure looks consistent.

Right now RoundInfoView.showMemory formats its two labels with a private formatKB helper. At 1024*1024 KB and above it shows one decimal place in GB, and below that it shows whole MB from integer division, so anything under 1 MB reads "0 MB". It also uses String.format with the default locale. The app already has MemoryUtils.formatSize, which the rest of the code probably relies on, so this view is the odd one out. I'm dropping formatKB and sending both values through that shared formatter rather than adjusting the local copy, since two rule sets will keep drifting apart.

formatSize probably expects bytes, so I multiply the KB values by 1024. Because they are longs, values below Long.MAX_VALUE / 1024 won't overflow. I still need to check formatSize's unit and its rounding to confirm that. A test should feed in known KB values (zero, under 1 MB, exactly 1 GB, several GB) and check that the labels match what formatSize returns for the same byte counts.